In the trip history, a past trip's details screen has a chat button. In this build no chat controller reaches that screen, so the button stays hidden. Riders should be able to open the customer-service chat from a past trip, and support should see which trip and system the conversation is about.

Today TripDetailsFragment holds an optional chatController typed as ChatActivityController. When it is set, bindChatButton shows the container and calls startChatActivity with a ChatMode.PastRental built from trip.id and trip.systemId. When it is null, the button is never bound. The app component's injector for this fragment never sets the field, and its comment says the button stays hidden for that reason. The chat SDK setup now produces a StateCallback instead, built by ClientInitializer.createChatController. The Intercom controller takes an Activity and a RentalState, and it attaches the trip and system ids as custom attributes. So the fragment should depend on that interface, not on the old chat activity types.

I'll retype the field as StateCallback and have the click call onStateChanged(requireActivity(), RentalState.PastRental(trip.id, trip.systemId)). The nullable field and the hidden-button path stay, so builds without a chat client keep the button hidden. The component also has to inject chatController() through TripDetailsFragmentInjector. A test should check that the button is hidden when the controller is null, and that a click passes PastRental with the trip's id and systemId.